The image-scaling utility logs its failures through a logger method with a one-letter name, `b.a`, so nobody can tell from the call site what level a log line is. Failures should be logged through the readable KLog API, at error level, to match the other modules.

VeImageAutoScaleUtils logs in two catch blocks with b.a: one when recycling the bitmap back into Glide's bitmapPool fails, and one when scaleImage as a whole fails, which then returns early. Other files in the same effort map b.a to KLog.error, b.c to KLog.info, b.e to KLog.warn and b.a again to KLog.debug in some calls. The level a call maps to is therefore not mechanical. I have to decide per call from what it reports. Both calls here report real failures, an exception while recycling and a failed scale, so error is the right level for both.

Only the import and the two call sites change. The tags, the messages (including the %s placeholder) and the exception arguments stay as they are. The finally block and the early return keep their current behaviour. I still need to check that KLog.error accepts the same tag, format and varargs shape from Kotlin. A test is of little use for this. A build that compiles is the main thing to confirm.